Saving a work fails when the template's first page has no moulds, such as a plain frameless page. Every other page can be fine, but the save still does not go through, and the user loses the work. The save should succeed for such a template: the mould-less page should be stored alongside the other pages, and the later pages should reach the server in the form it expects, with each photo slot carrying its matrix. A test should cover a template whose first page has no moulds, so this case does not break again.

In WorkUpload, each page's text layer goes through makeWordImage. The result is set as the page's word_png and recorded in remoteNames, and the local path is always added to waitingPaths. A page without moulds has no text to render, so makeWordImage probably returns null for it. The path is queued anyway, and the upload then waits on, or tries to send, an image that was never made. That is probably why the whole save fails instead of treating the page as having nothing to upload. The smallest fix is to queue the path only when wordImageName is non-null and to leave the rest of the page handling as it is. Dropping mould-less pages altogether would be wrong, because the page still belongs to the work and has to be saved with the others.

To reproduce this, the test needs a template that differs from the stored product 101. I'll give openEditor an overload that takes a string transform. It runs after loadProduct("101") and rewrites Config's "product_info101" before the editor opens. The existing no-argument openEditor passes the identity, so current callers behave the same. In the new test I parse the template with Gson, remove "moulds" from the first entry of "pages", then preview and save under a name.

The test has to pin down two things. First, the save actually reaches the server, so StubServer has a work for the session token. Second, the later pages keep their server form. For that I compare how many times "type":"0" appears in the sent pages with how many string-encoded matrix values appear, using split on each pattern. This is a rough check that every photo slot carries a matrix. It is not a full structural comparison, and split ignores trailing empty pieces, so an exact one-to-one match is not strictly guaranteed.